On the jurisdiction settings screen, switching between the manage and personnel levels misbehaves when the request fails or returns nothing. After a failed load, the screen still shows the previous level's list but treats the new level as current, so a later submit can apply the wrong level. After an empty result, the old list and tab state stay on screen. Select-all and submit can crash when there is no list yet. After ticking items one by one, the select-all toggle acts on a stale state. The screen should always match the level it shows.

Today the two level buttons in onClick write "1" or "0" into isManageOrPersonnel and then call getHttpData, which sends that value as the "level" parameter. The field changes before the request even starts. hasError is empty, so a failed load leaves the previous list on screen while the field already names the new level. hasNoData is empty too, so an empty result leaves the old list and the old tab highlight in place. Anything that reads isManageOrPersonnel afterwards, probably the submit that goes with setChangData, then pairs one level's items with the other level's id.

My fix is to remember the level that was on screen before the tap and restore it if the request fails. I capture it in onClick before the assignment and pass it into getHttpData as a parameter, defaulting to the current isManageOrPersonnel. Other callers that reload the current level, such as the initial load, need no change, and a failure there just writes back the same value. I considered only setting the field once the request succeeds, but getHttpData reads isManageOrPersonnel for the request parameter. Changing that would mean threading the level through every caller. Passing in the earlier value keeps the current flow intact.

For hasNoData the new level is real, it just has no items. So I call setManageOrPersonnel to update the tab state, set _JurisdictionSetModel to an empty list, and call setMyAdapter so the old rows disappear. These are probably the same helpers the success path already uses, but I should confirm that setMyAdapter builds or refreshes the adapter from _JurisdictionSetModel the way I expect.

Emptying the list makes the crash paths easier to hit. setChangData, setAll, setUnAll and isSelect all loop over _adapter?.data!!.size, which throws if the adapter or its data is null. I change each bound to treat a null size as zero. The !! inside the loop bodies only runs when the size is positive, so it can stay. There is a small wrinkle: isSelect starts at true, so an empty list counts as all selected and shows the selected icon. I will leave that as it is for now and flag it rather than change its meaning here.

The adapter callback _JurisdictionSetAdapterLinsterCallBack updates the select-all icon from isSelect but never updates _isSelectAll. The click handler branches on _isSelectAll, so after someone ticks every item by hand the next tap on select-all does the opposite of what the icon shows. I store the result of isSelect in _isSelectAll and branch on that field, so the flag and the icon cannot drift apart.

There is one edge I am not solving. If two level taps are in flight at once, each request restores its own earlier value on error, and the field can end up out of step with whichever response arrives last. That needs request cancellation, which is out of scope. Tests should check several things. A failed switch must leave isManageOrPersonnel at the earlier level. An empty response must clear the list, update the tab, and not crash setAll, setUnAll or setChangData. With a null adapter these should run without crashing. After ticking every item by hand, one select-all tap should unselect all.